On the esports games screen, pages other than the first list top games instead of that page's live games. Each page should show its own results, so switching to a live page shows live games rather than the first page's top games.

In the non-placeholder branch, the mapper refreshes `cachedGames` from `topGames` before the `cachedGamesState` holder's list is read. So whatever page is selected, the holder keeps getting the top-games result, and the live pages show the wrong items. The refresh should read `liveGames` instead. From the surrounding code I infer that `liveGames` is probably the selected page's result, meaning it carries top games on the first page and live games on the others, but I still need to check where it is assigned. I won't add a separate page-index branch here; the source that is already selected is the right input. The comment above this block also needs rewriting to describe the selected page's result.

The guards stay the same. A `LoadFailure` keeps the previous `cachedGames`, and a null result skips the block entirely. A test should cover a live page and confirm it shows live games, and a failed load should keep the earlier list. Alongside this, the retry lambda's condition in `LambdaDispatcher` is inverted so that `retry()` runs only when the state is not loading, refreshing or paging.